The subscription-content row holders, including the left-image/right-text one, are typed to MediaContentGatherAdapter. That means they can only be used by that adapter. We want them usable from the mixed news list adapter, NewsMixedAdapter, so subscription items render inside mixed feeds.

SubSmallPicLeftHolder extends RecyclerViewHolder with MediaContentGatherAdapter as its adapter type parameter. Its constructor also takes that adapter and passes it to super. Because of this, NewsMixedAdapter cannot register it as one of its item holders. The same binding exists in SubVideoHolder, so both need retyping together.

I am switching the generic parameter, the constructor argument and the import to NewsMixedAdapter rather than loosening the type to a common base. Whatever the holder reads from its adapter still needs a look, to confirm NewsMixedAdapter offers the same members. Callers that build these holders, probably in MediaContentGatherAdapter, must now pass a NewsMixedAdapter or be moved over. SubVideoHolder also needs updating in the same pass for theme-color and cover-image loader API changes. A test should check that NewsMixedAdapter creates and binds this holder for a NewsItemBean carrying a MediaBean.